The lesson content screen has fallen behind the rest of the lesson player. The base fragment is no longer generic. The layout bindings have renamed sections and fields. The content-list helper has moved into the app.lessoncontent package. The screen's subscription jobs are now started inside a coroutine block. This fragment still uses the old contract, so it no longer fits the project. It also edits constraints through calls with unclear names that nobody can review.

The screen should build and behave as before: same subscriptions, bottom panel hidden at start, content list with clickable expressions, and the same title/list reordering.

Right now LessonContentFragment extends BaseFragment<LessonContentView> and overrides an injected viewModel property. The sibling LessonItemContainerFragment already extends a plain BaseFragment and hands its model over through getScreenModel(). I'll do the same here: keep viewModel as an ordinary injected lateinit and return it from getScreenModel(). Whatever the base class did with the overridden property should still get the same LessonContentView. I'll also inject a YouTubePlayerBinding. Probably the video subscription or the player layout needs it from the fragment now, and I should confirm which of them reads it.

In onCreateView the old code wires costumeContentInclude.viewModel and audioPlayer.viewModel. Those included layouts are now exposed as footerBinding and headerBinding, and their variables go through setPlayerData and setPlayerState. LessonItemContainerFragment's binding moved the same way, to setReview and setLesson. The same viewModel instance goes into both. bindAudioPlayer then receives headerBinding instead of audioPlayer, and I need to check that its parameter type matches the renamed include. binding.lifecycleOwner still comes from viewLifecycleOwner, so the comment about the fragment outliving its view still holds.

For the subscriptions, I won't pass job objects to launchWhenStarted any more. Each one is built inside a lambda and started there. TranscriptErrorsSubscriptionJob, ContentTypeSubscriptionJob, ActionsSubscriptionJob, TranscriptActionsSubscriptionJob and FlashCardShowingSubscriptionJob get run(), and SubscribeToVideoLambda is invoked directly. This matches how the container fragment now launches its collectors. Each job is constructed when its coroutine starts rather than up front. I have to check that run() suspends and that none of these classes relied on the old launchWhenStarted overload for cancellation or lifecycle handling. Inside the lambda, this would no longer be the fragment, so the receiver needs the explicit this@LessonContentFragment label.

The content list moves from contentRecyclerView to itemList, and bindContentItems now comes from app.lessoncontent. That version takes an owner, a flow of LessonItemUiModel lists and a (Long) -> Unit click handler. So the method reference becomes transcriptViewModel::onExpressionClick, and I need to verify it has that signature. The bottom container becomes bottomPanel, and I set its visibility to View.GONE directly instead of calling hide(). If the old hide() extension used INVISIBLE, this would change layout behaviour, so I should check it before relying on GONE.

applyConstraints currently uses ConstraintSet calls with unclear single-letter names (j, i, m, d) against lessonContentLayout, topTabTextview and headerView. I'll write the same steps as clone, clear, connect and applyTo on rootLayout, titleView, itemList and subtitleView. clear(id) wipes every constraint on the title. The list is then connected top-to-bottom under the subtitle, and the title is cleared again and connected top-to-bottom under the list. Each connect now names both sides, TOP to BOTTOM. I need to confirm that this matches what the old two-argument m call did. If the title needs horizontal constraints after clear, they have to be added explicitly. The function becomes internal, probably so one of the subscription jobs in the same module can trigger the reordering.

A test should check several things. bottomPanel is GONE once the view is created. itemList renders headers, text and table items. Tapping an expression link passes its id to transcriptViewModel.onExpressionClick. After applyConstraints, itemList's top is anchored to subtitleView's bottom and titleView's top to itemList's bottom. It should also check that the header and footer bindings receive the same LessonContentView that getScreenModel returns.